The cart and checkout screens need more from the checkout repository than it offers today. They have no way to apply a gift card, watch checkout loading progress, hear about throttling or update errors, learn when a checkout is created, start a checkout carrying custom cart attributes, or cancel checkout creation. Without this the cart flow cannot be built against the repository's contract.

The checkout repository interface today covers cart items, discounts, applied discounts and clear(), but nothing the cart screen uses to drive checkout. I am adding that surface to the interface. It gets LiveData for the gift card message (documented as the last four characters of the card), the throttling flag and the CheckoutLoadingState. It also gets SingleLiveEvent for update errors and for checkout creation, since those should fire once and not replay on rotation. Then come a suspending applyGiftCard documented to throw UserException, a suspending checkout(customAttributes) that defaults to null, and cancelCheckoutCreation.

The Shopify-backed CheckoutRepository has to implement all of it. It has no checkout queue, so throttling is always false and cancel is a no-op. Gift cards use the integration's own checkout, so applyGiftCard always throws. checkout() posts Loading, merges any attributes into the cart, posts Failed and rethrows on error, and otherwise posts Complete before firing the created event. Tests should pin down that order of states, the Failed path, and the merge of attributes with those already on the cart.